The live-related view models do not agree on which one-shot event type they use. The sound view model uses LiveEvent from the event package, the add screen uses EventLiveData, and the mine-live view model uses unclearly named types. Their error callbacks also read fields with inconsistent names, such as code in one place and d() in another. We want all of them on one single-delivery event type and one consistent error model, so removal and message events behave the same everywhere and the code reads clearly.

In DigitalLiveSoundViewModel, removedEvent and messageEvent are lazily built as LiveEvent instances, and the page-chain error handler checks error.code == -1 to decide that the shop list has ended. A code of -1 ends the chain, and the handler then builds the final list with a blank leading entry when the first request is the one that stops. The sibling view models need the same treatment. I want one shared type, SingleLiveEvent from the livedata package, used for every one-shot event. I prefer it over keeping LiveEvent or EventLiveData because those types would keep the split in place. The error object everywhere exposes errorCode and errorMsg, and the request helpers in the mine-live view model take error, complete and showLoading arguments. So in this file the check becomes error.errorCode == -1, and the -1 sentinel logic itself stays the same.

The public types of removedEvent and messageEvent change, so any fragment observing them may need its imports or observer signatures adjusted, and that still needs a look. Other users of LiveEvent, EventLiveData and the old error fields across the project should also be checked. A test should pin down three things. A posted removedEvent reaches a new observer only once. An errorCode of -1 on the first page still yields a list with the blank leading entry. Any other error code does not take that path.